The two places in this adapter that format the locker time and the pickup time spell out java.util.Date in full, which clutters the code. They should use the short Date name like ordinary Java code, with no change to what is displayed.

Right now, when the view is bound, the code parses getLockerTime() with Long.parseLong, wraps it in java.util.Date, and formats it as "yyyy-MM-dd HH:mm:ss" into mViewHolder.date. In the branch that fills state_reason, it does the same with getRecvTime() and the "yyyy-MM-dd HH:mm" pattern. Both spell out the package name. This is purely a readability cleanup: I write Date and leave the parsing, patterns and target views exactly as they are.

For the short name to compile, java.util.Date has to be imported, probably at the top next to the SimpleDateFormat import. I still need to check that the file does not already import a different Date, such as java.sql.Date. If it does, the short name would bind to that class or clash with it. That conflict is the one real risk here. Nothing changes at runtime, so a check that the file builds and the dates render in the same format is enough.